The team members search screen crashes or fails to share its state. Its view model is scoped to the team details fragment destination, but its factory looks up the team details nav graph entry. Search query and results should be shared across that whole graph and survive without errors.

Right now reportingViewModel is obtained through navGraphViewModels(R.id.reporting_team_details_fragment). That id looks like a fragment destination, not a navigation graph, so the store lookup probably either throws or scopes the model to the wrong back stack entry. Meanwhile the factory block already asks findNavController() for the R.id.team_details_nav_graph_id back stack entry. So the owner scope and the entry the factory uses disagree, and the KDoc describes sharing across "the graph", which only holds if the scope is that graph id.

I am pointing the scope at R.id.team_details_nav_graph_id and fixing the comment to match. That makes the owner and the factory refer to the same entry, so other screens in the graph get the same instance. I am not dropping the factory's getBackStackEntry call, because it still needs the entry, probably for saved state. The case where the graph is missing from the back stack still throws, as the comment notes. Other screens that scope ReportingViewModel to the old id probably need the same change, and I still have to check them. A test should open search from team details and confirm that both screens get the same view model instance.